The Pangolin reward-video adapter no longer compiles against the reworked adapter base classes and listener package. It still uses the old listener and error types, the old hook names for building the ad holder, readiness and reset, and the old field for the registered listener. It also reports a successful load to the listener as an exposure, so callers think the ad was seen before it is shown. The adapter should build again, fit the new adapter contract the way the other Pangolin and GDT adapters now do, and report a finished load as a load.

Right now PangolinRewardAd imports RewardAdListener and AdError from the old app.ads.sdk.core packages. It reads its listener from the inherited listener field and builds callbacks from getAdHolder(). It overrides getInfo(), isReady() and clear(), and reads its source entity through getAdSourceEntity(). The base RewardAdapter now uses createSource(), isLoaded() and load(), the entity accessor getTag(), the holder accessor getSource(), and keeps the listener in a field called ad. The error type is AdError2 from app.ad.result, and the listener lives in app.listener. So every one of these references has to move, or the class stops building.

Most of this is a straight rename, and I want to keep the behaviour otherwise identical. The null-slot path still logs "not config slot ", builds an ADSLOT_ERROR, and calls onAdError only when a listener is set. The platform onError still wraps the message as PLATFORM_ERROR. A null ttRewardVideoAd still becomes NOAD. All three still go through notifyFailure, or the inline equivalent, which quietly drops the error when no listener is set. createSource keeps the same instanceof AdSourceEntity guard and copies the placement id and unit id onto the holder. The static helpers getListener and notifyFailure stay, because PangolinRewardListener reaches the listener through them. They only need to read ad and take an AdError2.

The one real behaviour change is in the load-success branch. It currently calls onAdExpose(getAdHolder()) as soon as the reward ad arrives. Exposure belongs to the moment the video is actually shown, not to when the ad is fetched. The GDT reward and splash adapters are being moved to onAdLoad at the same point, so I switch this call to onAdLoad(getSource()) too. I considered keeping onAdExpose and adding onAdLoad next to it. That would still report an exposure when the ad is fetched rather than when it is shown, so I'm not doing it.

Some oddities stay as they are. The success branch casts ad to RewardAdListener without a null check, unlike the failure paths. The override that nulls rewardVideoAd now has to carry the name load() to match the base class, and a reset hook under that name reads strangely. I'll check what the base class actually expects from load() before I rely on it. dismiss(Activity) still shows the video and drops the reference, so isLoaded() goes back to false until the next fetch. Only its comment needs updating to the new method name.

Beyond this file, PangolinRewardListener probably still casts the result of getListener to the old RewardAdListener. It has to follow the package move. Its playback callbacks are where exposure should now be reported, and that needs a look. The splash adapters for Pangolin and GDT, and the GDT reward adapter, get the same treatment in this effort. Any other adapter subclass or caller that still uses getAdHolder, isReady, or the old error type will break and needs the same pass.

Tests should pin down the following. A successful load with a non-null ad triggers onAdLoad exactly once and no onAdExpose. A null slot yields onAdError carrying ADSLOT_ERROR. A platform error carries PLATFORM_ERROR with the SDK message. A null ad in the load callback yields NOAD. None of these throw when no listener is set. isLoaded() is true after a load and false after dismiss. createSource() copies the placement id and unit id only when the tag is an AdSourceEntity.